The test helper that launches the stub hospital server runs stubs/HospitalServer.java with a plain "java" command, so the server only has the JDK on its class path. The stub server is being changed to parse and write its data files with Gson instead of by hand, and it will fail to compile if Gson cannot be found. The tests should start the server with Gson available, without anyone installing a separate jar or setting CLASSPATH by hand.

Today StandIn.data writes the JSON data file, checks whether something already answers on PORT, and if not starts a child process: "java stubs/HospitalServer.java" with the data path, the appointments path and the port, inheriting IO. Source-launch mode compiles the file against whatever class path the child JVM has, and here that is nothing beyond the JDK. Once HospitalServer imports com.google.gson, the launch fails and the wait loop for answers() just runs until its 60-second deadline. Gson is already on the test class path, so the simplest dependable source is the jar that the running JVM loaded it from. I ask Gson.class for the resource "Gson.class", open a connection, cast it to JarURLConnection and take getJarFileURL, then turn that URL into a Path through toURI so that spaces and other escaped characters in the Gradle cache path come out as a real file name. I pass that path with "-cp" ahead of the source file.

I prefer this to hardcoding a cache path or reading java.class.path, which may not list Gson the same way under the test runner. The cast assumes Gson comes from a jar and not from an exploded directory. That fits the usual dependency setup, but if it ever changes this fails with a ClassCastException. toURI forces data to also declare URISyntaxException, so callers of data probably need their throws clauses updated. The class comment should mention Gson too. A test that writes data and then gets answers from the server is enough to check that the launch now works.